The home page's message list has no test coverage for deleting a conversation. A user who switches the home from the channel view to the message list can long-press a conversation, choose delete from the bubble and confirm. That conversation should then leave the list, and both its chat record and its stored messages should be removed from the local database. Today nothing checks that this path works against the stub cloud, so a regression could go unnoticed. The test class for home conversations should cover deleting as well as pinning.

The existing test class has a single test, channelPinnedFromHomeMenuIsStoredOnServerAndLocally. It starts MainActivity, finds the HomeFragment by walking the support fragment manager's fragments inside a waitUntil, and waits until the channel DAO holds one channel. It then sleeps past the home's 300 ms reload throttle and forces a pause and resume. Finally it measures and lays out channel_rv to count rows before opening the channel's "more" menu to pin. All of that setup is written inline. A second test about the message list needs the same three steps: locate the home, wait past the throttle, count RecyclerView rows.

Rather than copy them, I'm pulling each into a small static helper in the test class. home(MainActivity) returns the fragment once its view exists. later() holds the double sleep, a SystemClock.sleep(300) for Robolectric's clock followed by a real Thread.sleep(300), so the throttle is passed whichever clock the code reads. rows(RecyclerView) measures, lays out at 1080×1920 and returns getChildCount(). The pinning test keeps its behaviour and just calls these helpers. I'm also rewording the class comment, since the class now covers both pinning and deleting.

The new test seeds the stub cloud with one bound camera and one alarm through MessageRoutes.addAlarm. I build the alarm as a JsonObject with uuid, type, classification, device and channel ids, and an alarm_time one hour in the past, formatted with a literal +08:00 offset and Locale.ROOT. A recent time probably matters because the app may drop or age out old alarms. The test waits until the message DAO holds that alarm and reads its device channel id from the DAO, so it doesn't guess the id format.

Then the test follows the user's path. It clicks add_button on the home and takes the latest popup window from the shadow application. Inside that popup it clicks home_to_switch_view to reach message_rv, and waits until exactly one conversation row is listed. It long-presses that row and clicks tv_msg_delete in the bubble popup. Before confirming it calls later(), so that the list reload after the delete isn't swallowed by the 300 ms throttle. It then clicks btn_positive on the latest dialog.

The asserts need to pin three outcomes. The row must disappear, so I wait for rows(chats) == 0. The chat DAO's loadByIdAndType(channelId, 0) must return null. loadAllByDeviceInfo(channelId) on the message DAO must be empty. Checking only the row could pass even if the database kept the records and a later reload brought the conversation back. The type value 0 is my reading of how a device conversation is keyed, and the project still needs a look to confirm it. A server-side check is left out because the deletion asserted here is a local one.

The test depends on a few things I still need to confirm: that MessageRoutes.addAlarm exists in the stub or gets added alongside this, that the chat and message DAOs expose these loaders, and that the message list's adapter really opens its bubble on long-click of the row root. If any of these is missing, the supporting stub or DAO code has to change with the test. Edge cases such as deleting one conversation while others remain aren't covered. One conversation keeps the row counts unambiguous.